On the choose-restaurant screen, the progress bar that should show while a restaurant search is running stays hidden during typed searches, so users get no sign that results are loading. It should appear while a search request is out and disappear once the results arrive.

Right now `search` cancels any earlier `searchJob` and sets `searchLoading` from whether the query is blank. It never touches `loading`, and the class doc ties the progress bar to `loading`. That is why the bar never reacts to typing. I don't want to rewire the bar to `searchLoading`, because other things probably depend on each flag and that still needs a look. The smaller fix is to drive `loading` the same way `searchLoading` is driven. I set it to `query.isNotBlank()` at the start, so a blank query clears it right away. I set it false once the coroutine finishes and is still active, either with results or with null after a caught failure. I also want the class doc to say that `loading` means a search request is out.

One edge case is a cancelled job. It returns early through the `isActive` check and leaves `loading` as it is. That works because the newer `search` call has already set the flag itself. A test should type a query and check that the bar shows, then check that it hides after results arrive and after a failed search. It should also check that clearing the query hides the bar, and that a quick second query keeps it visible until its own results come back.